The JSP servlet classes give their local variables names that say nothing or mislead. In the role-to-script map page, the flag that holds the result of initializing the context from the login request is called performAutoCompleteRegistration. The chosen locale is selectedLocal, the breadcrumb color scheme is _tmpcsi_pathbar, and the fallback error script is tst. The sibling pages have the same problem. These names slow reviewers down and hide what the code does. I want them renamed to say what each value is, using one name for the same concept across pages, with no change in behaviour.

The page first handles the trigo_login parameter. It stores the boolean that context.initializeContextFromRequest(request) returns in performAutoCompleteRegistration. It clears the JSP forward URL. If the flag is true, it puts a LoginLogoutListener on the session. The name points at autocomplete, which has nothing to do with it. The flag decides whether a login listener gets registered, so it means a fresh login succeeded. I'll call it loggedIn. The other pages use the same pattern under the names newSession and bv, and I'm giving them the same name so a reader sees one idea everywhere.

Further down, the locale block reads the locale request parameter and splits it into language, country and variant. It passes them to LocaleUtils.getClosestMatchingLocaleForUserInterfaceDisplay, and sets the result on the locale context if it is not null. The variable selectedLocal has a misspelling that reads like a truncated "local". newLocale says what it is: the locale about to replace the current one. Only the variable name changes; the null check and the setLocale call stay as they are.

The breadcrumb code looks up the TopMenu2 for subMenu and gets its IColorScheme. It then uses only getSeparatorImgTag() between path segments. _tmpcsi_pathbar is an unclear abbreviation. Another page uses matchscheme for the same thing. I'll use colorScheme in both. The name has to change in both places it appears: the declaration and the separator append inside the loop.

In the outer catch for Throwable, tst starts out as a script that redirects to Tools.getURL(71) with the default locale from the user's settings. In one branch it is replaced with UtilBean.showError on the stack trace. Either way it is printed in the finally block. errorMsg fits better, because the variable is the output for the failure path in both cases. The declaration, the reassignment and the out.println in finally all have to change together, or the page won't compile.

I thought about going further, for example pulling the repeated login-initialization and breadcrumb code into shared helpers. That would change structure across many generated-style pages and be much harder to review. A pure rename touches only local names, so nothing outside the method can see it. The separate rename in the other files (c becoming context, bCreateFlag becoming hasAccess, outer becoming timer, notcompernBefont becoming fontStyle) follows the same rule. Where a file already has a field or local with the new name, the rename could shadow it or collide with it. Those files still need a look. In this page, loggedIn, newLocale, colorScheme and errorMsg need checking for collisions within the same scope before I rename.

No new logic is added, so the main check is that each page compiles and behaves the same. A test should cover two cases. A request carrying trigo_login that logs in successfully should still put LoginLogoutListener on the session. A valid locale parameter should still change the context's locale. If a harness is practical, forcing an exception in the page body should still print the redirect script. When the error branch applies, it should print the formatted stack trace instead. The breadcrumb HTML, including the separator image tag, should come out identical to before.